Scoring a child's spoken sentence needs the sentence as a list of comparable words. Today nothing splits text that way. Words should be lower-cased, with punctuation and spaces treated as breaks. Apostrophes inside a word stay, so "cat's" is one word. Stray quote marks at a word's edges are dropped.

ListUtils today only holds small helpers such as viewModelFactory. It has nothing that turns a sentence into words, so speech scoring has no shared way to compare what was heard with what was expected. I am adding a static helper that returns an ArrayList of words. It lower-cases with Locale.ROOT so the result does not depend on the device locale. It splits on runs of anything other than \p{L}, \p{N} or an apostrophe. Using Unicode letter classes, rather than a plain a–z range, keeps non-Latin letters whole.

Splitting leaves apostrophes at word edges, for example from quotes, and can leave an empty leading piece. So I trim leading and trailing apostrophes and skip anything empty. The case "The cat's hat!" giving [the, cat's, hat] belongs in a test. Tests should also cover leading punctuation, a lone apostrophe, digits, and empty input giving an empty list. The scoring caller probably still needs to be wired to this helper.